When the document verification screen is recreated while a scanned KYC document is being checked, for example after a rotation or a configuration change, the verification step loses the document it was given. The user finishes scanning both sides of a document such as a Voter ID, the screen rebuilds itself, and the scan never comes back to the KYC list. A recreated verification screen should still verify the document and return it to the caller, with the same identity details as an uninterrupted scan. The applicant should not have to scan the document again.

DocVerificationFragment gets its AppDocument through newInstance, which only assigns a private field on the new instance. When the hosting DocumentMasterActivity is recreated, the fragment manager restores the fragment through its empty constructor. That field then falls back to a fresh AppDocument(), so the verification runs against an empty document. The result the activity sends back probably has no id. That is the cause: the document lives only in instance state, which does not survive recreation.

The usual Android fix is fragment arguments, since the framework saves and restores them with the fragment. In newInstance I will keep the field assignment and also put the document into the arguments bundle under "appDocument". An Intent().putExtra(...).extras bundle is a short way to build a Bundle holding a Parcelable. In onCreate I will read it back with getParcelable and overwrite the field when it is present. If no arguments exist, the field keeps whatever it held, so a fragment made some other way still behaves as before. I could instead write the document into onSaveInstanceState, but arguments cover both first creation and restore through one path. They also keep newInstance the only constructor callers need. Whether the activity itself keeps any other per-scan state across recreation still needs a look.

For the test, the existing scan helper in OpportunityKycDocumentTest builds the DocumentMasterActivity controller, clicks bScan, idles two seconds, and returns the activity from the controller it built. To recreate mid-verification I need the controller itself, not just the activity. So the helper will keep the ActivityController and take an optional whileVerifying callback, run right after the scan button is pressed and before the looper idles. The default empty lambda leaves current callers unchanged. After a recreate the controller holds a new activity instance, so the helper must return verifying.get() rather than the activity it grabbed at setup. Otherwise assertions would look at the destroyed one.

The new test scans the Voter ID with a recreate in the callback. It then asserts the activity is finishing and that the selectedDocument extra in the result intent has id MHV1234567. That pins both that verification completes after recreation and that the real scanned document, not an empty default, is what gets returned.